The Robolectric test classes are full of planning labels, such as "Issue 13" in class javadocs and job codes like "J43" or "J48:" above tests and as section headers. These labels refer to a work breakdown that means nothing to someone reading the suite now. They also go stale and make the comments harder to scan. The comments should describe only what each class or test covers, in plain words, with the explanatory notes kept. This should hold in the More tab tests and the other test classes alike. Test behaviour must not change.

Most test classes open with a javadoc like "Issue 13: the More tab and the account screens…". Most tests or groups carry a tag such as "// J45", "// ---- J22 catalog listing… ----" or "// J48: the Username & Password row is hidden…". The issue and job numbers point at some tracking scheme outside the code, and nothing in the project tells a reader what they mean. So they add noise, and they mislead once the tracking moves on.

In the More tests I drop the "Issue 13:" prefix and capitalise what remains: "The More tab and the account screens, each from login → More (tab 4) → its row." Bare tags like "// J43", "// J45", "// J46", "// J47", "// J49" and "// J52" carry no other content, so I delete them outright. I don't swap them for invented descriptions, because method names like moreMenuShowsItsRows already say what each test does. Some tags prefix a real note, as for J48, J56 and J53. There I keep the note and strip only the code. The note explains that the Username & Password, Feedback and Help rows are hidden in this package and that the test taps them the way MyAccountFragment or the More menu would. That is useful context, because otherwise a reader would wonder why the test reaches a row that is GONE.

The other test classes follow the same rule. PushTest, CatalogTest, PlayerTest and SessionTest lose their "Issue N" prefixes. CatalogTest also loses its trailing "(J22, J24, J25, J26)" list, and PlayerTest loses "jobs J36–J41". Section dividers like "---- J07 first sync after login ----" keep their wording without the code. PlayerTest's dividers are just "---- J36 ----" and similar, so they go entirely, along with their spacer blank lines. In SessionTest, "J05's partner variant of this screen" depends on the code for meaning, so it needs a rewrite in plain terms: the screen's forgot-password link loads the partner's page. There is probably more of this pattern in files I haven't opened yet. I'll grep for "Issue " and "J[0-9][0-9]" in comments across the test tree so none is left behind.

The edge case is any comment where a job code also appears in real identifiers or strings. Renaming those could change behaviour, so I'll check that every hit sits inside a comment before editing it. Any fixture data that happens to contain such a pattern stays untouched.

No code changes, so no new test is needed. The check is that the suite compiles and every existing test passes with the same results, and that a final search finds no issue or job codes left in test comments.